Several local variables in the alarm receiver code carry names that mislead anyone reading it. The API client is called jsonParser and its request map is called builder. The UTC chronologies are named dateTimeZone1 and dateTimeZone2. A plain current DateTime is called turkishChronology, and the notification id is just m. Related classes have the same trouble, for example a DatabaseHelper named apiClient. Rename these so each name says what the value actually is. Behaviour must stay exactly the same. The same request keys go to the same endpoint, the same dates are computed, and the same random notification ids are used.

In the background task of CustomAlarm, doInBackground creates an ApiClient named jsonParser. It fills a HashMap named builder with the token, insightType "0", the four date bounds and deptId, then posts it to AppUtils.dailyInsightUrl. Neither name fits. The object is an API client, not a parser. The map is a request payload, not a builder. The nearby comment already warns that the key names and the "0" must match what the endpoint expects, and that point comes across more clearly when the map has a clear name. I'll call them apiClient and insightData.

In the date logic, ISOChronology.getInstanceUTC() is stored in variables named dateTimeZone1 and dateTimeZone2. These are chronologies, not time zones, so utcChronology1 and utcChronology2 describe them correctly. Next, a fresh DateTime is assigned to a BaseDateTime called turkishChronology. Nothing about it is Turkish, and it is not a chronology. It is simply the current instant, and its day-of-week is read and then thrown away. Naming it now makes that plain. I am not removing the discarded get call here, because this task only renames. Finally, the int m passed to notificationManager.notify becomes notificationId. The comment above it already explains the range, ids from 1000 to 9998, and why they never clash with the billing notification's id 0.

I considered collapsing the two identical UTC chronology locals into one. I decided against it to keep this strictly a rename with no structural change. I also keep the map's key strings untouched, because only the Java identifiers change. Every renamed variable is a local inside a method, so nothing outside the method depends on these names.

Other files have the same kind of problem and I'll fix them together. In AndroidTimeP and in AlarmReceiverP's DailyInsightIOS task, a DatabaseHelper is named apiClient. That name is especially confusing next to the real ApiClient in CustomAlarm, so it becomes dbHelper. DailyInsightIOS.apiClient is a public field, so I need to check the rest of the project for outside references before renaming it. In AlarmReceiverP, intent2 becomes insightIntent. In UpdateResponseListener, the parameters named str and the local optInt become barcode, response and code.

There is no behavioural change to test. The best check is that the project compiles and that the daily insight request still sends exactly the same seven keys and values. A unit test that captures the map passed to sendRequest would lock that down. Another could confirm that the generated notification id stays within 1000 to 9998.